When the home screen shows the location-permission rationale dialog and the rider taps its OK button, the flow should ask the system for fine location permission. If the rider grants it, the dialog should close and report a "permission granted" result to the screen that opened it. Right now nothing checks this path end to end, so a regression could leave riders stuck without location.

Existing tests in HomeScreenTest already cover the centre-on-me button asking for location and a denial being kept as never-ask-again, through the `locate` helper. No test covers the rationale dialog reached by navigation. I want one that boots `SecondActivity`, waits for "home.menu", and then sends a `NavigationCommand` to "locationRationaleRoute" through the navigator from the app component. It taps "alert.ok" and checks that the only permission in the activity's last request is `ACCESS_FINE_LOCATION`. Then it grants the permission on the shadow app and hands a granted result to `onRequestPermissionsResult` with the same request code.

The test has to pin down the outcome the caller sees: the current back stack entry's saved state holds `PermissionGranted` under "locationRationaleNavigationResult". Asserting on the saved-state handle keeps the test about the dialog's contract, not its internals. Whether the rationale's OK handler already requests the permission and writes that key needs a look; the dialog wiring in other files probably has to change so that it does. Since Compose and navigation settle asynchronously, every check on the screen or the back stack waits with `awaitMain`.